When a print job goes out over IPPS, the check for whether the printer reports itself as stopped does not work as intended. It compares the printer-state attribute as a string. Because of that, a stopped printer may not be detected and the job is not treated as failed. It should be reliably recognised.

Today IppsPrinting reads printer-state from the response packet with getString and compares the result to the literal "stopped". In jipp, printer-state is an enumerated attribute, not a text one. So getString probably returns null or something other than that literal, and the equality check never becomes true. As a result, `stopped` stays false even when the printer reports it is stopped. Only the null-response branch then sends the job down the failure path.

I want to read the attribute with getValue using Types.printerState and compare it to PrinterState.stopped, which means importing PrinterState. This keeps the comparison typed and avoids fragile string matching, and it seems better than trying to parse the enum's name or code by hand. Objects.equals still handles a missing attribute, which gives null and counts as not stopped. The null check on bodyParam stays in place before getPacket is called. A test should feed a response whose printer-state is stopped and confirm the failure branch is taken. It should also check that idle or processing states, and a missing attribute, are not treated as stopped.